The adapter code that binds packet rows in AppListFragment is full of casts that add nothing. Every icon load wraps `packet.getPacketages().get(n)` in a cast to `packetage` before calling `getIcon()`. Sibling screens do the same with their generated binding views, casting to ShapeableImageView, TextView, MaterialButton and similar. This noise makes the binding logic hard to read and hides the real types. I want these redundant casts gone across the affected adapters and activities, with rendering left exactly as it is today.

In AppListFragment's adapter, the packet row branch switches on how many packetages a packet has. For one, two or three it shows that many of the icon views and hides the rest. The default branch covers four or more, shows all four and fills them from the first four entries. Every `GlideImageLoader.load` call takes `((packetage) packet.getPacketages().get(i)).getIcon()` and the `R.drawable.placeholder_loading` fallback. The logic is fine. The cast is the only clutter, repeated ten times in this file alone.

The cast only does something if `getPacketages()` returns a raw or loosely typed list. If its declared return type is a `List<packetage>`, `get(i)` already yields a `packetage` and the cast is a no-op. I still need to check that declaration before I remove anything. If it turns out to be a raw `List` or `List<Object>`, dropping the cast breaks compilation. In that case the right fix is to give the getter a proper generic type first, not to keep the casts. The same check applies to `app.getPacketages()` in SearchResultDialog. That is probably the same packet model, but I should confirm it.

The other files follow the same pattern with view bindings. In topicActivity, postRateActivity and RankFragment2, fields like `binding.icon`, `binding.title`, `binding.button`, `holder2.binding.avatar` and `holder2.binding.rowLayout` are cast to the type they already have. Generated binding classes type each field from its layout tag, so these casts should be removable. Again, that only holds if the layout XML really uses ShapeableImageView, MaterialButton, TextView and ConstraintLayout for those ids. Otherwise `GlideImageLoader.load` may not accept the argument. Two leftovers are worth tidying so the code reads consistently. One is the stray parentheses around `holder2.binding.rank` in RankFragment2. The other is SearchResultDialog's remaining `(ShapeableImageView)` casts on the binding icons.

I could also collapse the four-way switch into a loop over an array of the icon views, which would remove the duplication entirely. I'm holding back on that. The goal is a mechanical cleanup that leaves behaviour identical, and each branch is easy to check against the old one. A loop would change how visibility is assigned and deserves its own review.

Behaviour should be unchanged at every boundary the switch handles. A packet with exactly four or more entries still loads indices 0 to 3 and ignores the rest. Smaller counts still hide the unused views. Removing a cast does not change when an out-of-range `get` would throw. That depends only on the switch selector matching the list size, and I am not touching it. If the selector is computed from something other than `getPacketages().size()`, that is an existing concern outside this cleanup. Imports such as ShapeableImageView, TextView or MaterialButton may become unused in some files once the casts go. I'll remove those so no lint warnings are left behind.

The main check is that the project compiles with no new unchecked or incompatible-type errors. That is what proves the getters and binding fields are typed as assumed. Beyond that, a UI or adapter test should bind packets with one, two, three, four and five packetages. It should assert which of icon1 through icon4 are visible and that each visible one is loaded with the matching packetage's icon URL. That pins down the four-or-more default branch in particular. Quick checks that the rating screen title and button text, the rank list row, and the topic link icon still render are enough for the binding-cast removals.